Code in many places switches the main screen's tab by posting a bare number, such as 3 for the "owner" page. These magic indices are fragile and hard to read, and a tab reorder would silently send users to the wrong page. Callers should refer to tabs by name.

The success-dialog handler's onBtnRightClick in BalanceRechargeActivity does three things. It posts RequestUserInfoEvent, then posts MainActivityJumpFragmentEvent(3), then finishes. The literal 3 means the owner tab, but nothing in this file says so. The same kind of bare index is used in SelectPayTypeActivity, TransferDetailActivity, CommodityDetailActivity, GuiderActivity, OrderChatInflateCompoents, NotifyItemClickBro and ShoppingCartFragment's checkRadio call. Any change to MainActivity's tab order would have to hunt down every one of them.

I'm naming the indices once on MainActivity: PAGE_MERCHANT, PAGE_COMMODITY, PAGE_OWNER, PAGE_DINGDONG. Every call site then refers to those names. I prefer this to a separate constants holder because MainActivity owns the tabs. Here I import MainActivity and pass MainActivity.PAGE_OWNER. Behaviour must not change, so PAGE_OWNER has to equal 3, and the other names have to match the literals they replace.

A check should confirm that confirming a recharge still lands on the owner tab. The user info should still be refreshed.